GalleryView and several other screens look up their child views through a separate id holder, ViewIds, instead of the resource ids generated from their layouts. That adds a second list of ids that has to be kept in step with the layout XML by hand. When they drift apart, lookups can quietly return the wrong view or null, and the gallery's caption, pager, dismiss and share wiring breaks. Every view lookup should reference the layout's own ids directly, with behaviour left exactly as it is, so the extra holder stops being a dependency.

GalleryView inflates R.layout.znp_gallery_dialog_fragment and then calls findViewById over and over with constants from unnamed.ViewIds: dismissView, dismissContainer, tvCaptionImage, pagerGallery, tvPaging, imvClose, containerBottomView and tvShare. The same pattern appears in the init block, the touch routing, the dismiss dispatch helpers, the adapter's tap callback, updatePaging, the caption update and onClick. What ViewIds actually holds is unclear. At best it mirrors R.id. At worst it is a hand-kept table that can go stale. Either way it is a level of indirection the compiler does not tie to the layout.

That is the problem I want to remove. Many of these calls use the non-null findViewById form, for example the tvCaptionImage setup, the pagerGallery listener and the imvClose click listener. A mismatched id would crash there during construction. In onClick the dispatch compares the clicked view against the result of findViewById, so a wrong id would make the close or share tap silently do nothing. Using R.id makes the layout the only source of truth.

I am deliberately not restructuring the class. The repeated findViewById calls suggest caching the views in fields or moving to view binding. That would be a bigger behavioural change, because it alters lookup timing and nullability, and it touches the onGlobalLayout listener, which removes itself after the first pass. For this change I keep every call site in the same shape and only swap the id source. The nullable calls (the ?. on dismissContainer, tvPaging and containerBottomView) and the non-null ones stay exactly as they are. R is already used in this file for the layout, colour and string, so no new import is needed, and I can drop the ViewIds import.

One thing I need to confirm is that the gallery layout really defines every one of those ids under the same names. If ViewIds had an entry that differed from the XML, the compile error after the switch will point it out. Otherwise a renamed id could resolve to a different view. The dismiss path matters most: SwipeDismissTouchListener is built with dismissView, while onTouch is called with dismissContainer. Both must still resolve to the FrameLayouts they did before, or the swipe-down dismissal will animate the wrong view.

The same substitution is needed in the other users: SearchView, MoreOptionsDialogFragment, CommentDialogFragment and probably more. Once none of them reference ViewIds, I should search the project for remaining references before deciding whether the holder can be deleted. MoreOptionsDialogFragment also changes how it reads FONT_SIZE_LEVEL in the same pass. That is separate from the id work, and its clamp to progress 1 outside 0..4 should stay intact.

A test should inflate GalleryView and assert that each of the eight lookups returns a view of the expected type. It should check that setting images with a start index moves pagerGallery to that item. With more than one image, tvPaging should show the page count, and with a single image it should be empty. A non-empty caption should make tvCaptionImage visible and an empty one should hide it. Clicking imvClose should reach the dismiss listener, and clicking tvShare should share the item at the pager's current position. These cover every place where a wrong id would change behaviour.